In the entry point that builds the incoming financial transaction CSV report, the local variable holding the exporter is named `reconciliationToCSV`. The name points to a different report and misleads readers. It should be named after what it actually holds.

The main routine reads the selection string, constructs an IncomingFinancialTransactionToCSV from the selections, the selection's collection, LABELS, the two helpers and `used`, and then writes `createCsv()` output to a FileOutputStream. The local is called `reconciliationToCSV`, probably a leftover from a sibling exporter this class was modelled on. Nothing in behaviour depends on it, but anyone scanning the method could think it produces a reconciliation report.

I'll rename it to `incomingFinancialTransactionToCSV` so the variable matches its type. I'm choosing that over a short name like `exporter` because it fits the class name. The rename covers both the declaration and the single use in `fos.write`. The file name, the labels and the stream handling stay as they are, so the output is byte-identical. No new test is needed; compiling is enough to confirm it. Similar leftover names in other exporters are probably worth a look, but I'll leave them to separate edits.